The attributed-feature handle that components expose through getAttributedFeature is moving to a new type across the camera and lens code. The video player factory still declares the old type for that value, so it no longer lines up with its component. It should keep building the video player as before.

In VideoPlayerFactory I build the player component and read three things from its CoreComponent: a StartupRouter via getSchedulerProvider2, the feature via getAttributedFeature, and the viewFactory. I then hand that feature to DefaultSchedulersProvider.subscribeFeature with an empty tag to get a SchedulerProvider2. The local is declared as AttributedFeature. CameraComponent, DefaultLensesComponent and the others now return the new named-project type from getAttributedFeature, and CoreComponent probably does too. So this declaration no longer matches, and the file stops compiling.

The smallest fix is to retype the local to the new type, as the sibling call sites do. I don't want to cast back to the old type or add an adapter, because that would keep the old type alive in one corner. I still need to check that subscribeFeature accepts the new type. I'll also look for any other readers of getAttributedFeature in this file. A test should pin down that the factory still builds the player and subscribes with the empty tag.